VideoImageOneActivity no longer compiles against the current bean and share-dialog classes. The share dialog is given the post under a parameter name the data class no longer accepts, and follow/unfollow updates use a setter that no longer exists. The screen must build again and keep its share and follow behaviour.

Right now VideoImageOneActivity builds its MShareDialog data as ShareDailogDataBean(type, oResultBean = bean). The type is 3 when the bean's type is 3 and 2 otherwise. After a successful follow or unfollow it calls bean.set_follow(1) or set_follow(0) and then swaps the button background. The bean classes now expose is_follow as a Kotlin property, and ShareDailogDataBean names its goods slot goodsBean. So both call forms fail to compile. Other screens such as VideoImageActivity and FragmentHome_tab3 need the same renames.

The fix is to pass the bean as goodsBean and to assign is_follow = 1 or 0 directly. I'm not adding compatibility setters back onto the bean, because every caller is moving to property syntax anyway. The behaviour should stay the same. The bean and the icon change only when the result code is 0, and the share type logic is untouched. A check should confirm that the share dialog still receives the bean for both type 3 and type 2. It should also confirm that a rebound item still shows the updated follow state.